The settings fragments are full of redundant casts. Nearly every `findPreference` lookup is wrapped in a `(Preference)` cast even though the result is already assignable to `Preference`. The locale log line in the advanced settings also casts `newValue` to `String` just to concatenate it. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the lookups harder to read. The goal is to remove this clutter from the advanced settings screen and the sibling preference fragments, with no change to how any setting behaves.

In `onCreate` of `AdvancedSettingsFragment`, each lookup is written as `(Preference) findPreference("...")`. This covers `sendLog`, `clearCache`, `backupSettings`, `restoreSettings` and the three click-action keys. Every result is stored in a field or local already typed `Preference`, so the cast does nothing. Since these assignments compile into `Preference`-typed targets, `findPreference` probably already returns `Preference` or a generic subtype. In `onPreferenceChange`, the `weatherLanguage` branch logs `"Setting new locale to " + (String) newValue`. String concatenation of an `Object` goes through `String.valueOf`, so that cast is unnecessary too. The two `(String) newValue` casts on the following lines are real conversions and stay.

Besides the log-line cast, I am dropping only casts to `Preference` itself. Casts to real subtypes, such as `CheckBoxPreference` and `PreferenceCategory` in the sibling fragments, I leave alone; whether they are also removable depends on `findPreference`'s signature, which I would need to confirm. I apply the same cleanup in `WeatherLocationPreferences`, `QuickPreferencesFragment`, `MainSettingsFragment` and `AppearanceSettingsFragment`. I also drop a pointless pair of parentheses around `AppState.currentLocation`.

Behaviour should not change. The null checks stay exactly as they are, and so does the unchecked use of `hourClickAction`, `minutesClickAction` and `weekdayClickAction`. For the log line there is one narrow difference: if `newValue` were ever not a `String`, the old cast would throw before logging, while the new code logs and then fails at the next `(String)` cast. A null value prints "null" either way. There is no logic to unit-test here. A check should confirm that the project compiles, that the redundant-cast warnings are gone, and that each settings screen still opens and its click listeners still fire.